The full recent-events screen treats the server's response as a bare JSON array of suggested-video cards. The endpoint actually returns a paged object of recent events. The list should be read from that paged response and show recent-event cards so the screen fills correctly.

Right now SuggestedVideosCallback hands the body to Gson with the type from SuggestedVideosTypeToken, which is ArrayList<SuggestedVideoCard>. It then adds the result straight into the activity's recent list. That only works if the body is a bare array. The response is a paged object, so this is wrong. As the old comment warns, an empty body also makes Gson return null, and addAll then throws. I'll parse the body with PagedResponse.parse and set its item type from the token. I'll then add data.getItems() to the list. The token's generic type has to become ArrayList<RecentEventCard> so items deserialize as recent-event cards.

I keep the token class and its name and change only its type argument. The callback still builds it, so that keeps the change small. Whether PagedResponse copes with an empty or null body still needs a look. A test should feed a paged JSON object and check that the list holds RecentEventCard items in order. It should also cover an empty item list.